Logging in this number-verification activity goes straight to the platform Android logger, so it ignores whatever logging policy the SMS library applies in its own classes. It should log through the library's own logger, so output is handled consistently across the library.

This activity imports android.util.Log directly while the rest of the smslib code has its own logging utility in de.sydevia.mobile.android.smslib.util. Calls here therefore bypass whatever the library does centrally, probably things like tag handling or turning logging off in release builds. The simplest fix is to swap the import for de.sydevia.mobile.android.smslib.util.Log. Because the class name stays Log, the call sites don't need touching, as long as the library class exposes the same static methods (d, e, w and so on) with matching signatures. I still need to check that before relying on it. Wrapping each call or adding a local helper would just duplicate the utility.

Other files probably get the same swap, so I'll grep for remaining android.util.Log imports. There is little to test beyond compiling. If the library logger can be silenced, a quick check that messages from this screen follow that switch would confirm the routing.